The pairing test tasks still depend on the desugared j$.time.Duration and on an unclearly named list type, ImmutableList2. They should use the standard java.time.Duration and the common immutable list type, so the scan code stays consistent with the rest of the project and compiles against one set of types.

Right now AutoPairingTestTask imports j$.time.Duration and stores the result of fastPairScanner.collectScanResults, called with a fresh ScanFilter2 and BleConstants.oneMinuteTimeout, in an ImmutableList2. The same migration is under way elsewhere. FastPairPairingVerifier, BatteryModuleTask and the retroactive pairing tasks move to java.time.Duration and ImmutableList. So collectScanResults probably returns ImmutableList now, and BleConstants probably exposes java.time.Duration values. If this file kept the old types, it would no longer compile against those.

The change here is small. I swap the Duration import and retype scanResults as ImmutableList. The logic stays the same: the isEmpty check, the early exit when TxPower is invalid, and the per-round filter all behave as before. I should check that FastPairScanner's signature and the BleConstants field types match. I should also look for any other ImmutableList2 or j$ use left in this file. A test should confirm that the auto-pairing round still scans with the one-minute timeout and that it skips analysis when the results are empty.